The data-binding classes still use single-letter names inherited from the binding base class, such as n for the field-change callback and a for registering included layouts. Their parameter order also differs from the data-binding library's own names. This makes the bindings hard to read and keeps them out of line with the base API. The loyalty card binding should use the readable library names and argument order, consistently with the other binding classes being updated alongside it.

Right now this binding overrides n(int localFieldId, int fieldId, Object object) to dispatch field changes by slot. In its static block it calls sIncludes.a with the slot index, then the include slot array, then the layout ids, then the layout name strings. The sibling bindings, such as VerificationScreenBinding, CardPaymentBinding and FundsAvailableBinding, are moving to onFieldChange(localFieldId, object, fieldId) and setIncludes(index, names, slots, layoutIds). That matches the library's ordering, so this class has to follow or it will probably stop overriding or resolving against the renamed base. I'm not adding a shim that forwards from the old names, because that would keep two spellings alive.

The risk is argument order, not naming. In onFieldChange, object now comes second and fieldId third, so the switch bodies must keep passing the right values to onChangeViewModelImgVisible and the other handlers. In setIncludes, the string array moves to second position. Slots 8 and 9 (both layout_loyalty_card, included at slot 2) and slot 10 (layout_card_prompt, included at slot 3) must stay as they are, because the comment ties them to the casts in the private constructor. IncludedLayouts(13) stays as it is. A test should inflate this binding, check that the included bindings come back as the expected types, and check that toggling the view model's LiveData still marks the binding dirty.